Logger setup in com.sonyericsson.cs.logging is inconsistent. ConnectionManager and other classes get loggers from LogFactory, while others use LoggerProvider, AppLoggerFactory or EventLoggerFactory. Every class should obtain its logger through LoggerFactory.getLogger(), so that one consistent, predictable entry point is used everywhere.

ConnectionManager imports LogFactory and fills its instance field log with LogFactory.getLogger(), typed as Logger. Sibling classes do the same job through several differently named factories. DbUtils, SchemaUpgrader and SynchUpdater use LogFactory. OsToolsImpl, ServiceLookup, Injector and ServiceInvoker use LoggerProvider. ChannelStreamTransfer uses AppLoggerFactory with an AppLogger type, and the cache and manifest classes use EventLoggerFactory with EventLogger. The goal is one factory name, LoggerFactory, used everywhere. In this class that means swapping the import and the call. The field stays an instance field, and the unrelated decode-based constants are left alone.

Whether the older factories stay as deprecated aliases or are dropped entirely still needs checking. So does any other caller across the project that still references them, since those would stop compiling. I also need to confirm that LoggerFactory.getLogger() returns the same Logger type that the existing log calls in ConnectionManager expect. A compile of the whole build is the main check. A simple test could assert that ConnectionManager.getInstance() initialises with a non-null logger.